The delivery dialog screens decide whether to show the barcode scan row and whether to lock an input field by comparing each field's entry mode against bare strings "1" and "3". This is spread across several fragments and many fields: ICCID, IMEI, Jio number, mobile number, ORN, STB and the OTP fields. Nothing says what the codes mean, and a typo would slip through silently. I want these codes to have one shared, readable definition that every delivery dialog uses. The behaviour on screen must not change, because the values come from order configuration.

In this fragment, the field setup checks each required field (ICCID, IMEI, Jio number, mobile number, ORN, STB). If that field's entry mode equals "1", its EditText is disabled, so the value can only come from a scan. Further down, the scanner-visibility logic walks a chain of else-if branches over ICCID, delivery OTP, IMEI, Jio number, mobile number, ORN and STB. For the first required field whose entry mode is non-null, non-empty and equal to "1" or "3", it makes llytScanICCID visible. A comment in the cross-sell fragment states the meaning directly: mode "3" also shows the scan row but leaves the field editable. So "1" means scan only and "3" means scan or type. Mode "2" is probably manual only, but nothing here depends on it.

The problem is not a wrong result. The same two literals are repeated dozens of times across DeliveryDialogueFragment, EntDeliveryDialogFragment, CrossSellORNDeliveryDialogFragment, ORNDeliveryDialogueFragment and probably more. Nothing ties them to their meaning. Anyone who adds a field or changes the codes has to find and edit every copy by hand.

I plan to put named string constants in a nested OrderEntryConfig group inside the existing Constant class: ENTRY_MODE_BARCODE for "1" and ENTRY_MODE_BOTH for "3". Then I replace every literal with them. An enum is the obvious alternative, and OrderConfig could return one. But the getters return String, and the values arrive as strings from configuration. An enum would mean changing OrderConfig, its parsing and every caller, and deciding what unknown codes map to. String constants keep each comparison exactly as it is and only give the values a name, which is the point of this change.

Behaviour has to stay identical, so the constants must hold exactly "1" and "3". I keep the existing orientation of each comparison. In the field-setup checks the literal sits on the left, as in "1".equalsIgnoreCase(getICCIDEntryMode()), which tolerates a null mode. The constant takes that same position, so a null mode still just leaves the field enabled. In the scanner checks the getter sits on the left, but each one is already guarded by a null and empty-string test, and I leave those guards untouched. equalsIgnoreCase on digit strings behaves like equals, so keeping it costs nothing. The else-if ordering and the STB branch's nested if stay as they are. This includes the delivery-OTP branch, which only lives in this fragment's chain.

The other delivery dialogs need the same replacement in both their field setup and their setScannerVisibility methods, including the customer-OTP checks in the enterprise fragment. The explanatory comments in the cross-sell fragment still quote "1" and "3". They remain accurate, though they may read better naming the constants. I will also search the rest of the project for other places that compare entry modes to literals, so the constants become the single source and not just one more copy.

A test should pin down the contract rather than the constant names. Mode "1" disables the field and shows the scan row. Mode "3" shows the scan row and leaves the field editable. Any other value, an empty string or null leaves the field editable and does not show the row on that field's account. Only the first matching field in the chain triggers the row. A small assertion that the constants equal "1" and "3" guards against someone later editing a value that the server dictates.